On the product label page, two things misbehave. Tapping a series always opens the web page with the "series" tag, even when the branch chose another tag such as "ten" for 美家换新, so the page can't tell which entry it came from. When the label data has an empty picture list, the page crashes while setting the title. Both should behave correctly.

In the click handler that builds the intent for a series, each branch sets its own "TAG" and "title" extras. For example, the 美家换新 branch sets "ten". After all the branches, an unconditional putExtra("TAG", "series") overwrites whatever was chosen. I'll drop that trailing write so each branch's tag survives. The catch is that any path that never sets "TAG" itself would now get no tag at all instead of "series". I still need to check the branches in this handler and make sure each one, including the default, sets a tag, and add one wherever it's missing. The "url" extra built from getSeries_share_link() with the channel suffix stays as it is.

In the data callback, tv_plp_title_name is filled from getPic_list().get(0) with no check, so an empty list throws. I'll wrap that read in an isEmpty check and leave the title untouched when there are no pictures. The adapter and the offscreen page limit, which is the list size plus one, still get set in both cases. This fixes only the empty-list case. A null list would still fail at the size() call just above, which probably deserves its own look.

Tests should cover three things. A "ten" click should carry "ten" as TAG. Each other branch should carry its own tag. Loading an empty pic_list should leave the title unchanged without crashing.